The activities and fragments still push state into their view models through Java-style setter methods such as setAddressModel and setPinSetFromMap. Callers should assign these view-model properties directly, in idiomatic Kotlin, so the call sites read consistently across screens. The order of assignments and calls must stay the same.

In ManageAddressActivity, onCreate passes the parsed AddressModel into the view model through setAddressModel, and only when the "addressItem" extra is non-empty. onActivityResult wraps setCurrentLocationData between setPinSetFromMap(false) and setPinSetFromMap(true). These setters probably do nothing but store a value. The same setter pattern shows up in MapActivity, HistoryActivity, BannerFragment and ProductDetailsActivity. ProductDetailsActivity already assigns productId directly, so call sites are mixed. I am turning the plain setters into property assignments: addressModel = ..., pinSetFromMap = false/true. I am not adding new helper methods, because that would only keep the inconsistency.

The order is the main constraint. addressModel must still be set before init(). The pin flag must be false while setCurrentLocationData runs and true only afterwards. Both orders stay as they are. The view models need these properties to be public vars with any custom setter logic preserved, so I still need to check each setter body before I delete it. setBaseActivity stays a method. A test should confirm that init sees the parsed model and that the pin flag flips only after the location is applied.